The marker interface in the factory package has a generic name, InstanceFactory, that says nothing about what it makes. Its own doc says it marks factories the component graph holds, so the name should say that too. TaggedWrapper and other implementers should follow, with no change in behaviour.

InstanceFactory is an empty marker interface in the factory package. Its doc comment says it marks something the component graph holds as a factory of its instances. TaggedWrapper lists it among several interfaces, next to Loggable, MessageTransformer, ByteDigester, AnalyticsSession and SuccessContinuation. The bare name is easy to confuse with other "factory" ideas in the code, so I am renaming the interface to ComponentInstanceFactory to tie it to the component graph. I considered a type alias or keeping the old name as a deprecated subtype, but the interface has no members. A clean rename keeps the type hierarchy simple and avoids two names for one marker.

In this file, only the import and the supertype list on TaggedWrapper change. Its constructor, its fields target and kind, and its methods stay as they are. Other implementers, and any code that checks or casts against the old name, probably need the same update, and I still need to search the project for them, including reflection or string references. The best test is a compile check of the project, plus a check that TaggedWrapper is still an instance of the renamed interface wherever the graph looks it up.